Comments posted from the app get cut short or mangled on the server when the text contains characters such as "+", "&" or spaces, because the text goes into the request URL raw. A comment should reach the server exactly as the user typed it.

Right now SubmitComment.run builds the query string by gluing commentEdit.getText() straight after "&Content=". Any "&" in the text starts a new parameter, so everything after it is lost or read as a different field. A "+" probably turns into a space on the server side. Non-ASCII text and spaces also travel unescaped.

I'll wrap the content in URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, so the URL now has to be built inside the existing try. A failure there then goes to the same error path as a failed load. I'm leaving Place and the numeric ids as they are for now; Place probably deserves a look too. A test should post text with "+", "&" and Chinese characters, then check that the server's newest comment equals it exactly. The gallery test's comment text now includes "+1 & 收藏", which probably goes through similar encoding code elsewhere.